On the FTP, FTPS and SFTP storages, which go through Apache Commons VFS, files whose names contain characters that are special in URIs, such as a percent sign, are mishandled. Renaming a file to something like "b%.txt", copying it, or listing its folder fails or reports a wrong name. Every file name should work and round-trip exactly, so that paths and listed names match what the user typed, as they already do for plain names.

Today `resolve` builds a URI string by gluing the schema, host, port and `access.fullPath` together as is, then hands it to `manager.resolveFile`. VFS parses that string as a URI. A literal `%` in the path is then read as the start of an escape sequence, so the lookup either fails or lands on a different name. Going the other way, `name.baseName` on a resolved `FileObject` is probably still in URI-encoded form. So `toStorageFile` and the child accesses built in `getChildren` can carry escaped text instead of the real file name.

The fix is to encode the path with VFS's own `UriParser.encode` before it goes into the URI string, and to run `baseName` through `UriParser.decode` wherever it becomes a user-facing name or a child path. That covers the `name` field in `toStorageFile` and the `access.child(...)` call in `getChildren`, since both feed back into later calls. I'm using VFS's parser rather than `java.net.URLEncoder` because that one encodes `/` and turns spaces into `+`, which would break the path. Any other place that reads `baseName` or builds a URI by hand still needs a look. The shared storage client test should rename to "b%.txt", copy from it, and check that `getChildren` lists "b%.txt" exactly. That pins down both the encode and the decode sides.